When scrubbing the video seek bar, seeks are throttled to one every 250 ms and the changes in between are dropped. So after the user lets go, playback can resume from an earlier point than where the thumb was released. The final drag position should always be honoured.

Right now onProgressChanged only seeks when more than 250 ms have passed since activity.startTimeOffset. Any progress updates that arrive inside that window are simply discarded. The existing comment even admits that the final drag position may never be sought. onStopTrackingTouch currently only resets the native renderer through MainJNI.reset when videoRenderer is non-null. Nothing on release corrects the position. I could try to schedule a trailing seek from inside the throttle, but that needs a timer and more state. Release is the moment the user has committed to a position, so the simplest fix is a seek there.

In onStopTrackingTouch I will call activity.seekTo(seekBar.getProgress(), false) before the reset. I'll guard it with the same kind of check that probably protects the throttled path: isSeeking or isPlayerReady. That avoids seeking on a player that isn't ready. I still need to check whether that guard really matches the one in onProgressChanged, and what the false argument means to seekTo. I'll update the comment to describe the new behaviour. A test should drag quickly, with the last change inside the 250 ms window, release, and confirm that the final seek goes to the released progress.